In JCalendarPopUp and JTimeOneField, the addKeyListener and removeKeyListener overrides name their KeyListener parameter focusListener. This looks like a copy-paste leftover and misleads readers and generated docs. The parameter names and their javadoc should say what they actually are.

In JCalendarPopUp, addKeyListener and removeKeyListener take a KeyListener and pass it on to _textField when it is not null. The parameter is called focusListener, though. JTimeOneField has the same naming for its calls to _formattedTextField, and its @param javadoc repeats the wrong name. The name is probably copied from the focus-listener methods nearby. It does nothing wrong at runtime, but it makes someone reading the code think it handles focus events.

The fix is a plain rename to keyListener, applied to each signature, each body, and the @param tags. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The null guard stays exactly as it is. Other components with the same pattern probably need the same rename, so I'll search the project for KeyListener parameters named focusListener. No behavioural test is needed, because a successful compile is enough to confirm the rename.